The repository layer still exposes Java-style getter methods such as getOperationConfig(), getOperationLedgerKey() and getUpdates(). It also reads its collaborators through getters like configManager.getQueries() and getScope(). The shared repository base and the other repositories are moving to Kotlin properties, so the static config repository has to follow. Callers should read its config, ledger key and updates the same way as for every other repository, with unchanged behaviour.

Today StaticConfigRepository overrides three functions. getOperationConfig() returns null when configManager.getQueries() is null, and otherwise returns the first query whose fragment name equals QueryConfig.CONFIG_STATIC.getQueryName(). getOperationLedgerKey() builds the key from a fixed GetConfigStaticQuery(platform "android", year 2026), so setStaticConfigParams never changes it. getUpdates() calls initialize() on every call. initialize() returns early when isBackgrounded(). Otherwise it registers the key with getOperationLedger() and launches fetchOperation and subscribeOperation on getScope().

The new CompletedMatchesRepository and PlayersRepository already override operationConfig, operationLedgerKey and updates as vals. They also read isBackgrounded, operationLedger and scope as properties, and configManager.queries and QueryConfig.queryName the same way, and PlayersRepository reads apolloGraphQLClient.client that way too. So the base contract is changing, and this class won't compile until it matches. I considered keeping the functions as thin wrappers, but that would leave two ways to read the same value. Instead I'm turning each override into a property with a custom getter and keeping the bodies as they are, including the fixed ledger key.

One thing stays odd. The updates getter still runs initialize(), so every read of the property starts another fetch unless the app is backgrounded. That side effect is now hidden behind what looks like a plain field read, so I'll flag it for review rather than settle it here. Any caller still using getUpdates() or getOperationLedgerKey() needs a look. Tests should pin three things. The ledger key stays equal to the default query's id after setStaticConfigParams. operationConfig is null both when there are no queries and when no query has the static-config name. initialize() registers and launches nothing while backgrounded.